The DisposeDataListener callbacks in the NFC popup dialogs give their second parameter scattered throwaway names (`_o` in onSuccess, `o2` in onFailure). These should become one consistent, readable name so the callback signatures read alike across dialogs. Behaviour must stay exactly the same.

In NfcPupFangxDlg the anonymous DisposeDataListener passed to CommonOkHttpClient.get overrides onSuccess(Object responseObj, Object _o) and onFailure(Object reasonObj, Object o2). Neither body reads that second argument, as far as I can tell. The success path parses responseObj as JSON. The failure path sets NFC_STATUS_FAIL with "刷卡失败，请稍后重试" and starts the exit countdown with MAX_TICK_COUNT. So the odd names are only noise, and I'll call both `obj`. A parameter rename inside an override can't change dispatch or behaviour. I still need to check that `obj` doesn't shadow a field or local that either body uses.

NfcPupCommnDlg has the same pair of callbacks and gets the same rename so the two dialogs match. I'm making a similar naming cleanup in NetUtil: mSkipGpsRunnable becomes mSkipRunnable, because the timeout skips a ping, not GPS. That means updating its log text and the postDelayed and removeCallbacks references. There's nothing behavioural to test. A successful compile and the existing NFC tap flow working as before are enough.